In the cast configuration list, text rows sometimes show an extra 24dp bottom gap even when they are not the last row. It appears after scrolling or after the list updates. Only the final row should have that extra spacing, and every other text row should keep its normal margin. Stray gaps in the middle of the settings card look broken and throw off the layout.

In the bind logic for text rows, the adapter sets titleView's LinearLayout.LayoutParams bottomMargin to the 24dp dimension when currentPosition equals getItemCount() - 1. It does nothing in any other case. Because RecyclerView reuses holders, a TextViewHolder that was once bound as the last row keeps that enlarged margin when it is later bound to a middle position. That is the stray gap. The fix is to handle both branches and always reassign the layout params.

To know the correct value for non-last rows, I capture the bottomMargin from the inflated layout params once, in the TextViewHolder constructor, and store it as a field on the holder. That keeps whatever the XML defines, so I don't hardcode zero or a dimension that might not match. Reading it at construction time is reliable because nothing has changed the margin yet. In bind, I fetch the params outside the branch and set bottomMargin to either the 24dp value or the stored default. Then I call setLayoutParams unconditionally so a layout pass picks up the change. A test should check that a holder bound at the last position and then rebound at an earlier one ends up with its original margin. It should also check that the last row still gets 24dp after items are added or removed.